The size and state fields on the UI item base class have names that mislead readers. The field holding an item's full laid-out size is called contentWidth/contentHeight, while the inner content size sits under unrelated names like extraWidth and currentHeight. The layout flag is called dirty, and the background reference is called painter. Callers such as the Sudoku board's timer and label drawing read these fields and are hard to follow. I want the names to say what each field holds, and every screen must still draw exactly as it does now.

The Sudoku board's paint code places three items using their measured sizes. It centres the timer horizontally from its width and lifts it from the bottom by one and a half times its height. It sizes the background patch drawn between the two timer paints from the same values. It right-aligns mistakesLabel against the screen width. It clips and fills the top strip to emptyLabel's height. All of these read contentWidth and contentHeight, and the board uses them as the item's full footprint, not as some inner area. The choice list does the same when it stacks children: it advances y by each child's height.

The item class is changing its naming. The outer size becomes itemWidth/itemHeight. The old extraWidth/currentHeight, which the measuring code fills with the raw content size, take over the names contentWidth/contentHeight. That means the old names do not go away. They come back with a different meaning. If I left this file alone it would probably still compile. The timer and labels would then be placed from the inner size, and the background patch would come out a different size from the timer text. That is a quiet layout shift. No compile error would flag it. So every use here has to move to itemWidth/itemHeight on purpose, and I can't just wait for errors to point them out.

I'm not adding a helper such as a "right-align this label" method or an accessor for the size. The board already does its own placement with plain arithmetic, and the aim of the work is clearer names, not a new layout API. Keeping the expressions exactly as they are and only swapping the field names means the offsets keep their current values. Those are the title-font-height shift in the high-score branch, the half shift in the other branch, the minus-2 and plus-4 padding on the patch, and the half-height lift. The drawing order stays timer, patch, timer, then labels, fill, labels, and it needs no new reasoning.

The same sweep reaches the other users of the item class. The choice list moves to itemWidth/itemHeight for children and writes its own measured size into contentWidth/contentHeight. Its invalidation flag becomes measured, its cleared background reference becomes background, its scroll maths uses backgroundWidth, and its recursive painter check becomes animate. The command bar's repeated "if dirty, clear and repaint" blocks become measured. Its menu resize locals are renamed so the top and bottom of the view read correctly. The menu list gets plain names for its listener and clip-size fields. Each of these is a pure rename except in the menu list, where the new clipWidth/clipHeight locals shadow the renamed fields in the full-screen setClip and paintContent calls, but I still need to check every other caller of the item class. Any caller that uses contentWidth/contentHeight with the old meaning has the same silent-change risk as this board.

One edge case matters here. Inside the item class, any code that writes the outer size has to write itemWidth/itemHeight and not the reused names. If it doesn't, the board ends up reading a stale or zero value, and the timer jumps. The clip reset to the full screen after the label strip must stay where it is, so that the board's later drawing is not clipped to the strip.

For testing, the most useful check is one that catches the silent-meaning case. On a fixed screen size, with an item that has padding or a border, the timer's x and y, the patch rectangle, the mistakes label's x, and the filled strip height should match what they were before the rename. A choice list with several children should stack them at the same y offsets as before. A check that the outer and inner sizes differ for a padded item would show that the board is reading the outer one.